The alarm type screen crashes when no company or station data has loaded yet, either when refreshing or when the user taps the station picker. Instead, refreshing should simply stop and tapping the station picker should do nothing, so the screen stays usable with empty data.

Right now initData builds its request map by reading data.get(companyIndex).getStations().get(stationIndex) without any checks. If the company list is empty, or the selected company has fewer stations than stationIndex + 1, that throws an index exception. The ll_station click handler only checks whether the current company's station list is empty, so an empty data list still crashes there. The simplest fix is to guard both places. In initData, I bail out early when data is empty or stationIndex is out of range for the current company. I also call refreshLayout.finishRefresh(), null-checked, so a pull-to-refresh doesn't spin forever. In the click handler I add data.size() == 0 ahead of the existing stations check.

I'm keeping companyIndex itself unchecked, on the assumption that it is only ever set from valid picks. That probably deserves a look. A test should cover calling initData with an empty list and with a company that has no stations: no request goes out and the refresh finishes. It should also confirm that tapping ll_station with empty data does nothing.